The generated serializers for our DTOs, DevicePollResponse among them, don't agree on where they get the empty type-parameter serializer array. Each points at a different helper with an unclear name. They should all use the standard kotlinx.serialization empty array, so the code reads consistently and depends only on the library.

Right now the nested serializer in DevicePollResponse returns l50.n from typeParametersSerializers. That is a static field on a class whose name says nothing about its purpose. Sibling DTOs use other helpers for the same thing, such as TvUiHelpers.emptySerializers, SerializerArrays.EMPTY_SERIALIZER_ARRAY and PluginHelpers.EMPTY_SERIALIZER_ARRAY. These are probably all the same empty KSerializer array, but each class reaches it through a different local indirection. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and this file already imports other internal plugin classes from that package. I'll point every serializer at that one constant rather than pick one of the local helpers as the canonical copy.

In this file that means swapping the return value, adding the import and dropping the now-unused l50 import. In the other DTOs, imports such as TvUiHelpers or qn1 may become unused and should be removed. Whether those helper classes have other callers still needs a look before anyone deletes them. Behavior shouldn't change, because the class has no type parameters. A test should assert that typeParametersSerializers returns an empty array and that a round-trip encode and decode still works.